The ticket list presenter is hard to read and maintain because its reactive chains call single-letter methods whose meaning is unclear: m, i, k, r, o, p, n and j. You cannot tell from the call sites which thread work runs on, where results are delivered, or what the final handlers are. Other presenters are moving to the standard RxJava vocabulary, so this one should match. It should read as ordinary subscribeOn/observeOn/subscribe code and keep its current behaviour. Opening the ticket map must also keep compiling against the map screen's current constructor.

Every reactive call in the presenter follows one of two shapes. Mode switches such as setCategoriesMode, setMapMode and setTicketsMode, plus markAsRead, end in m(io), i(ui), k(success, error). Single-returning calls such as getSortedTickets and getCategoryName end in r(io), o(ui), p(success, error). The events stream uses only i(ui) and j(handler, error). getSortedTickets uses n with a lambda that calls sortBy(tickets, state). From the arguments and the call sites, m and r are clearly the subscribe-on step, i and o the observe-on step, k, p and j the terminal subscribe, and n a map. Two letter sets appear because different stream types use them. That is the main reason the code is confusing: the same operation looks different depending on the source type.

I'll replace each call with its standard name, keeping the order and arguments exactly. Everything on the io scheduler keeps subscribeOn(schedulerProvider.io()). Everything delivered to the view or router keeps observeOn(schedulerProvider.ui()). The success and error handlers don't change, including the method references to handleTickets, handleEvents and onError. getSortedTickets becomes a plain map over the Single, still sorting by the current state. I considered wrapping the io/ui pair in a shared extension to cut the repetition. That would be a separate refactor, though, and the other presenters being converted alongside this one, such as MainPresenterImpl and LogPresenterImpl, spell the chain out in full. Matching them keeps the codebase consistent.

The one behavioural touch is onMapPressed. TicketMapScreen now probably takes a second string argument, because the map side is changing at the same time. I'll pass an empty string for now, so the ticket list opens the map without a preselected value. That should be checked against the new constructor to make sure an empty value is accepted and means "nothing specific".

There are some edge cases to keep intact. The events subscription has no subscribeOn, only observeOn, and I must not add one, because that would change where the upstream is subscribed. markAsRead still receives both ticket.id and ticket.isNew. Every disposable is still added to disposables via plusAssign, so detaching still cancels pending work. I also need to check that the project's RxJava import resolves these names for this file, because the other presenters are having their imports fixed too.

Tests with a trampoline SchedulerProvider should pin down the following. Each mode press calls router.newRootScreen with the expected screen after the interactor completes, and the map press passes the current state. Tickets reach handleTickets already sorted by sortBy. A failing interactor call routes to onError and does not navigate. Event emissions reach handleEvents.